Four car-compare routes misbehave. When the brand list fails to load from a given URL, the error state does not appear, and retry fetches the default brand list instead of that URL. A series picked from the collected cars opens its specs, but pressing back does not land on that series' brand's series page. The parameter-contrast page ignores a new link that arrives while it is open. Tapping the floating ball on that page before any channel tab exists crashes instead of opening the game tab. Each route should behave correctly and be covered by a test.

The brand list has two faults. Its failure callbacks show the error layout only when `mBrandAdapter.isEmpty()`, but the adapter counts a header row even with no brands, so that check never passes and a failed first load shows no error state. Even when the error state does appear, `onFailStatusAction` always calls the no-argument `loadFindCarBrandsRequest()`, whatever request actually failed. I will have each loader record a `Runnable` that repeats its own call, and have retry run it. A single stored runnable is simpler than keeping a URL and a policy in fields and branching on them, and it covers the `ByZx` variant with its cache policy and flag. The emptiness check will move to `brandsMap`, which holds what `setData` shows. Custom data that does not parse shows the no-data state, which has no retry, so the runnable is only reached after a request has run.

In `SelectBrandActivity`, a type-1 result from the collected-cars screen goes straight to `onSeriesClick`. `mBrandId` is never set from the series and the series page is never pushed, so back from the spec page does not reach the series' brand. I will set `mBrandId` from the series' `getBrandId()` and call `nextStep(R.id.brand_layout, 1)` before `onSeriesClick`. That builds the stack a real brand tap followed by a series tap would build, rather than adding a special case to the back handling.

`OwnerContrastGoListActivity.onNewIntent` calls `handleSchemeJump`, which reads `getIntent()`, so a second link is parsed against the launch intent. When the incoming intent differs from the current one, I will call `setIntent` and then `recreate()`, so the page is rebuilt for the new series. The identity check leaves calls that pass the current intent itself untouched. Separately, the floating ball's click handler calls `mChannelList.get(index)` once the countdown has finished. With no series no channel loads, so the list is empty and that call throws. Guarding both type checks with `index < mChannelList.size()` skips the tab statistics but still lets the home scheme open.

For the tests, the brand-list case needs `AHCache.clearCache(null)` first. The policy is read-cache-and-net, and the compare picker's brands share the cache key, so cached brands would otherwise fill the list and hide the failure. The test loads from an unreachable URL, waits for `LOAD_FAILD`, taps `tv_error_btn`, and expects the layout to stay visible in the failed state. If retry wrongly fetched the defaults, the brands would load and the layout would disappear.

The collected-series test calls `onBrand` with id "-3", feeds back a type-1 result for series 101 of brand "1", and checks that spec 1001's name is shown. After back, `spec_layout` should be gone and "Aurel Tourer" should be listed.

The new-link test uses an `ActivityController` with `newIntent` for seriesid 104. It asserts that the running activity's intent now carries "104", then idles the main looper and asserts that the activity was destroyed. I will not check the rebuilt page's content, because Robolectric's recreate probably reuses the first intent, unlike Android. The floating-ball test signs a user in with a `view_car` credit task and opens the page without a series. It waits for `CarLibActivityFloatingView`, marks the countdown finished through `VideoPlayTimingManager`, taps `float_activity_go`, and expects `autosvideo://main/home?tabtype=game&pvareaid=6853647`. It resets the shared state in a `finally` block.